The PDF report screen's scaffold body lives in the shared PdfScreen support object and reaches into PdfActivity from outside to read its view model's rendered report. It should belong to the activity itself, so the screen's state stays with the activity that owns it.

Today PdfScreen.PdfBody is a static composable that takes the activity and padding. It observes activity.viewModel.renderer and shows PdfPage inside a Box once a result arrives. ActivityComposableLambda kind 7 calls it with the captured PdfActivity. That makes the support object depend on the presentation activity just to reach its view model. The top bar and PdfPage don't need that link.

I'll make PdfBody a member composable of PdfActivity that takes only the padding and reads viewModel.renderer directly. The Box applies the scaffold padding, and nothing is drawn until the renderer emits. PdfPage stays in PdfScreen, and the lambda's kind 7 becomes a call on the captured activity. PdfScreen's unused imports and its header comment then need trimming. The training screen probably gets the same move into its activity. A test should check that the body shows nothing while the renderer is empty and shows the page once a result is posted.